The mod's tests each load the mod through a test-only loader that lives in the mod's own package. Loading should come from a shared test host, separate from the mod code, so that every test boots the mod the same way and the mod package holds only mod code.

Today this test, and the renderer, spawner and entity tests, start with LoadedMod.load(), a loader under com.belriro.owljumprope. I'm moving that job into a separate host package and calling Host.load() in its place. The renderer test and this one then import host.Host, and the other tests' imports of LoadedMod go away. Here that means one new import and one changed call. The assertions stay as they are: the registry ids for owl_on_jump_rope and its spawn egg, and the egg's entity type. So this test still checks that the entrypoints ran. I keep a single static load() rather than per-test setup because each test already calls it. That probably means it needs to be idempotent, which I still need to confirm in Host.

Other things need updating too. Some files use Host without their own import, so I still need to check how Host resolves in each of them, for example VillageOwlSpawnerTest. LoadedMod itself probably needs deleting. Host must also run the client entrypoint so that EntityRendererRegistry.get still works in the renderer test.